The recording service builds its ongoing notification with the appcompat-v7 `NotificationCompat` builder. That class is deprecated, and newer support library versions probably no longer provide it. The service should build its notification through a support-library API that is still supported, so the project keeps compiling and the notification still appears.

Right now `RecordServiceActivity` imports `android.support.v7.app.NotificationCompat` and creates `mBuilder` from the v7 `Builder`, using its fully qualified name. The builder is then given `setWhen`, `PRIORITY_MAX`, `setOngoing(true)` and the launcher icon, and the notification is posted with id 273. The v7 `NotificationCompat` only subclasses the v4 class, and it is deprecated. Once the support dependency moves forward it is probably missing, so this file stops compiling.

The fix is to switch the import and the fully qualified builder type to `android.support.v4.app.NotificationCompat`. The v4 class offers the same `Builder(Context)` constructor, the same setters and `PRIORITY_MAX`, so the chain itself does not change. The dependency update in the build files probably comes with this, and I should search for any other v7 `NotificationCompat` uses. To check it, I build the app, start the service, and confirm the ongoing notification still shows under id 273.